After the splash screen has saved its instance state once, for example when the app goes to the background and comes back, a later initialization failure never shows its failure dialog. The user is left on the splash with nothing to retry or dismiss. The dialog should appear again once the activity is back in the foreground.

In SplashActivity, the static sIsSaved is set whenever state is saved or restored, and nothing in this class ever clears it. The failure dialog is only shown while sIsSaved is false. That guard exists because showing a fragment after state is saved throws. The result is that one save or restore suppresses the dialog for the rest of the process, even after the activity is interactive again. The field's own comment admits it is never cleared here.

The fix is to reset sIsSaved to false in onResume, after super.onResume(). By then the fragment manager accepts transactions again, so the original guard still holds between save and resume. I also update the field's comment to say it is cleared on resume. One edge case still needs a look: a failure that arrives while the flag is set is probably dropped, not queued, so it may never show at all. A test should background and restore the splash, make init fail, and check that the dialog appears.